The equality check on the session entity leans on the Kotlin runtime's Intrinsics helper for every nullable or object field. The neighbouring data-access code is moving off outside utility classes to the project's own helpers, and this class should follow so the persistence layer is consistent and not tied to that runtime class. Two sessions must compare exactly as they do today. Both fields null counts as equal, one null does not, and boxed doubles keep their current NaN and signed-zero behaviour. Sessions are compared in collections and UI diffing, so any change in meaning would show up as bugs.

Today equals on SessionEntity compares the primitive fields directly. id, startedAtMillis and routeStopIndex use !=, and distanceMeters uses Double.compare, whose comment explains it treats NaN as equal to itself and 0.0 as different from -0.0. Every other field goes through Intrinsics.areEqual: uuid, endedAtMillis, routeName, routeAutoAdvanceBlocked, the five correction fields, elapsedMillis, elapsedRealtimeAnchorNanos and elapsedRealtimeBootCount. That call is a null-safe equality. It returns true when both sides are null, false when only one is, and otherwise calls equals on the first. The behaviour is fine. The problem is only the dependency on that helper class.

The same kind of move is happening elsewhere in the data layer. The query and task classes switch their column lookups from SQLiteStatementUtil to the project's StatementUtils and CursorUtils. So here I replace each Intrinsics.areEqual with the project's Objects2.areEqual rather than java.util.Objects.equals. Objects.equals would give the same result. But one shared project helper keeps every entity on the same call and leaves a single place to change later. I still need to check that Objects2.areEqual really has the null-safe contract. Probably it falls back to equals, and the entity's meaning depends on that.

The edge cases are in the boxed types. Several fields are probably Double or Long objects. Double.equals compares bit patterns, so NaN equals NaN and 0.0 differs from -0.0. That matches the Double.compare rule already used for distanceMeters, so the class stays internally consistent only if the helper delegates to equals and does not unbox and use ==. The null cases matter too. A live session has no endedAtMillis, and correction fields stay null until a correction is applied. The primitive comparisons and the order of checks do not change. hashCode is outside these lines, and it still needs a look to confirm it agrees with equals for nulls and NaN.

A test should build two sessions with identical values and assert they are equal. It should then vary one nullable field at a time and assert inequality, covering null versus non-null in both directions and two different non-null values. It should also pin the double cases. Two sessions with NaN in correctionLatitudeDeg must be equal. 0.0 against -0.0 in a boxed correction field must not be. That keeps the boxed fields aligned with how distanceMeters already behaves.